The game canvas code carries leftover noise that makes it harder to read. The constructor builds a dialog string array that nothing uses. The logo animation multiplies by one. The resource loader takes a detour through an Object cast to reach getClass(). A buffer size gets an int cast it doesn't need. The scrolling text helper names its line array str2 and wraps it in extra parentheses. I want these spots tidied so the intent is plain, with the game's behaviour, drawing positions and resource loading staying exactly as they are. The same kind of tidying is going on in the neighbouring game classes.

The GameCanvas constructor declares str1, a two-element array of placeholder dialog text, and nothing else in the constructor touches it before initGame(). It is dead. Removing it and the Chinese comment above it changes nothing at runtime except dropping an allocation. The remaining comment about the logo state being set before the thread starts is still accurate, so it stays.

In the logo paint, the ding reveal computes `208 - countTime * 1 - 15` for both the clip and the image y, and uses `countTime * 1` as the clip height. Multiplying by one is the identity, so writing plain countTime gives the same values. The comment about the clip growing 1 px per frame still holds, and so do the fixed positions of 105 at frame 88 and 104 afterwards, because the arithmetic is unchanged.

In loadMapResources, `((Object) this).getClass()` and a bare `getClass()` call the same inherited method on the same instance. They return GameCanvas's runtime class either way, so the resource path resolves the same. The buffer size cast `(int)` around the difference of two mapOffset entries is only redundant if mapOffset holds ints. I expect it does, since the subtraction currently feeds an int array size through a cast and the surrounding code indexes it freely, but I need to confirm the declared element type in GameData before dropping the cast. If it were long, the cast would be required and the code would no longer compile without it. The loop filling the buffer byte by byte is left alone.

drawTextPage's parameter str2 becomes lines, which describes what it is: the page's rows of text. The parentheses around `(str2).length` and `(str2)[i]` do nothing and go away too. It is a private static method, so renaming its parameter cannot affect callers. The y formula and the BOTTOM|HCENTER anchor stay as they are, which keeps the one-line-per-four-counts scroll the comment describes.

There is no behavioural change to test beyond "nothing moved". A reasonable check is that the class still compiles. After that, the logo sequence, the map loading progress bar and a scrolling text page should render identically. The riskiest item is the mapOffset cast, because a type mismatch there would break the build. The other edits are purely syntactic. The companion tidy-ups elsewhere drop short casts on fusionRecipes indices, a discarded stringWidth call and a redundant initialisation in Reward. They follow the same reasoning but live in their own files.